When the keystore lifetime is updated for an account that is not the master and has no passid, a BTID record ends up under a null key. When no BTID exists yet, the literal text "null" is stored with a lifetime. Neither should leave anything in storage.

Today the lifetime update goes one of two ways. For the master account it re-saves the master BTID. For any other account it calls saveBtid with that uname. saveBtid resolves the key through findPassId when no passId is passed. For an account without a passid, that gives btidKey(null), so the record lands under a shared bogus key. Separately, readBtid can return null, and saveBtid then writes the string concatenation "null______" plus the lifetime, which later reads may treat as a real value.

I handle this in two places. In the non-master branch, I only save when findPassId(ctx, uname) is non-null, since such an account has no record of its own. Inside saveBtid, I return early when btid is null, so every caller gets that guard, not just this one. I leave btidKey alone because reads probably go through it too. The master path still resolves its key with null arguments, and the comment about the null key still stands, so that path still needs a look. A test should check three things: an account without a passid leaves the store untouched, a null BTID writes nothing, and a normal account still gets its BTID saved with the lifetime appended after the separator.